The person dynamic detail screen doesn't build cleanly against the shared request callback. Its three requests (posting a comment, liking an activity, and loading the activity detail page by page) implement onResponse and onFailure with a call type written as `e.Call`. It is unclear what that is, and it does not match the call type the callback declares. I want these callbacks to use the same call type every other caller uses, so the overrides line up and the screen compiles. The existing behaviour after the screen is gone must not change.

Each anonymous Callback in PersonDynamicDetailActivity overrides onResponse(call, response, isCacheResponse) and onFailure(call, error), and types the first parameter as `e.Call<...>`. The file already imports retrofit2.Response for the second parameter, but nothing in it brings in a matching Call. Other implementations of the same com.raldano.kit.api.cache.Callback type their parameter as retrofit2.Call. That includes the new favourite helper and the message-read helper. So the interface almost certainly declares retrofit2.Call. An `e.Call` parameter either fails to resolve or is a different type. In both cases the @Override annotations fail and the anonymous classes don't implement the interface.

The fix is to import retrofit2.Call next to the existing retrofit2.Response import and use the plain `Call<T>` in all six signatures: CommentResponse, ActivityDoLikeResponse and ActivityDetailResponse, each with onResponse and onFailure. I could write `retrofit2.Call` fully qualified inline instead. The import matches how Response is already handled and how the sibling files do it, so I'll use the import. Before adding it, I need to confirm nothing else in the file already imports a class named Call, such as an OkHttp one. Otherwise the simple name becomes ambiguous.

The bodies stay as they are. The comment callback still returns early when !isAlive(). The like callback does the same. The detail loader still clears isLoading before its liveness check in both onResponse and onFailure, so the flag can't stay stuck. Only the parameter type changes. The call parameter is probably never read in these bodies, so no behaviour depends on the type beyond matching the interface.

The same `e.Call` spelling appears in AddConsultationActivity, MyFavoriteActivity and FootPrintHeader, and they get the same treatment. I should search the whole project for any remaining `e.Call` so the build doesn't fail somewhere I missed. The real check is that the module compiles with every @Override satisfied. Beyond that, a test worth keeping checks the detail loader: when a response or failure arrives after the activity has finished, isLoading is reset and no view is touched. It should do the same for the comment and like paths. That pins down that the signature fix didn't disturb the liveness guards.